The notification-click receiver uses misleading names. The value read from the "push_code_key" extra is called `messageid_str`, as if it were a numeric message id. It is really a push code that may start with a letter, and only part of it is turned into a number for the receipt. The abbreviated `am` for the activity manager is also unclear.

I want the names in this receiver, and the related message screens and presenters, to say what the values are. The goal is readability for whoever maintains the push flow next. Nothing the user sees should change.

Today `onReceive` reads the "push_code_key" extra into `messageid_str`. If that string is non-empty, it goes through `convertString` to an int, and `statsModel.messageReceipt` is called with it. The same string is then passed unchanged to `turnMessageDetailActivity` or to `ViewUtil.toMsgDetailActivity`, depending on what `isForeground` returns. For "security" messages it also goes back out on an intent to MainActivity under the same "push_code_key" extra.

So the value is a code string throughout. It becomes an integer only inside `convertString`, and the local that holds that integer is already called `messageId`. Calling the string `messageid_str` blurs that split. It also makes `convertString(messageid_str)` read as if the id is being parsed, when a leading letter is first stripped from a code.

I'm renaming the string everywhere it appears to `pushCode`: the local, the `turnMessageDetailActivity` parameter and the `convertString` parameter. This matches the extra key it comes from and the key it is forwarded under. I'm keeping `messageId` for the parsed int, because that is what `messageReceipt` receives, and the pair now reads naturally. I considered converting to the int early and passing that around instead. I'm rejecting it: the detail activities and the security intent all take the string, and `convertString` maps unparseable input to -1, which would throw information away. In `isForeground` I'm spelling out `am` as `activityManager`; the `getRunningTasks(20)` call and the 1/2/3 return logic stay the same.

The extra key strings themselves, "push_code_key", "push_title_key" and the rest, must not change. Other components read them, and the message list fragment already puts `getCode()` under "push_code_key". Only Java identifiers change here, so routing stays exactly as it is: cases 1 and 2 call `turnMessageDetailActivity`, and case 3 goes through SplashActivity. The close-PushMsg broadcast before opening `PushMessageDetailActivity` stays too.

The same cleanup covers the neighbouring message code:
- The presenter's `isOne` flag becomes `isFirstLoad`.
- `Result` parameters become `result`.
- `msgCount1` becomes `doubleCount`.
- `Bean` becomes `msgBean`.
- The clickable span local `url` becomes `span`.
- In `IMessageSafetyView`, `isSelectAll` becomes `isListHasChecked` and `resetAdapter` becomes `isDataFromNet`, to describe what callers actually pass.

Parameter names in an interface don't bind the implementations, but I still need to look at the implementing fragment. Its own parameter names should be brought in line so the meaning stays consistent.

Since this is meant to change no behaviour, a test should pin down `convertString` as it stands:
- null or empty gives -1.
- "a123" gives 123.
- "123" gives 123.
- "ab12" gives -1, because only one leading letter is dropped.

A receiver-level test could check three things. A non-empty code triggers exactly one receipt with the parsed id. An empty code sends none. The original string still reaches the detail activity and the security intent under "push_code_key".